Camera CGI requests splice the stored camera password into the query string as it is. A password containing characters like &, =, +, a space or non-ASCII text corrupts the request, so push registration and similar commands fail for those cameras. Passwords should reach the camera intact.

In OneUpgradeFirmwareAdapter's handler, case 1 builds "set_update_push_user.cgi?loginuse=admin&loginpas=…&user=admin&pwd=…" by concatenating bundle.getString("pwd") twice. Other call sites build their CGI queries the same way. If the password holds &, the camera sees an extra parameter. If it holds + or a space, the value is misread. If it is null, the literal "null" is sent. DeviceEditSensorNameActivity already has encodeParam, which URL-encodes as UTF-8 and maps null to an empty string, but today it is private and applied only to the sensor name.

I'll make encodeParam public and static-import it here and in the other senders, rather than writing a second encoder. That keeps one behaviour across all call sites. Both the loginpas and pwd values need wrapping. A test should pin down that a password like "a&b c" goes out as "a%26b+c" in both slots, and that null becomes an empty value.